On the favourites screen, a failed category load is retried every 5 s forever, even after the screen is stopped and hidden. And if the screen comes back before the categories have arrived, the load never restarts. Retries should stop while the screen is stopped and resume when it is shown again.

Right now updateCategories cancels any earlier request and, on error, posts a Handler runnable that calls updateCategories again after 5000 ms with no condition. onStop cancels the load, but a retry already posted ignores that and starts a fresh request in the background. On the way back in, the resume path only calls init when UserData.allCategories() is non-null. If nothing was loaded, nothing restarts the cancelled load, and the screen stays empty.

I'll let the posted retry check asyncTask.isCancelled() and skip the call when it is. That uses the cancellation onStop already does, with no extra flag or removal of Handler callbacks. On resume, when categories are missing and asyncTask is null or cancelled, I'll call updateCategories. A stale retry that fires after a new load has begun sees a task that is not cancelled and calls again. That is probably harmless, because updateCategories cancels the earlier request first. A test should pin down two things: no new request after stop, and the load restarting and filling the list after restart.